Updating a sync item's hash still goes through the payload's old manifest-based change API. That API is being replaced by a state object with its own update-block and record-change calls. Hash updates should use the new mechanism so that changed records are tracked consistently, while empty or unchanged hashes are still ignored.

Right now updateHashIfChanged skips the work when newHash is empty or equal to payload.hash. Otherwise it takes payload.manifest, locks on its lock, opens a change block with beginChanges(true, 10034), sets the hash, calls payload.markModified() and closes the block with endChanges(null) in a finally. The rest of the code is moving change tracking onto payload.state, which probably offers beginUpdate, endUpdate and markRecordChanged. Marking is being moved off the payload onto that owner, so this function has to follow or it will call APIs that are going away. I am keeping the shape the same: the same guard, the same lock, the same arguments (true, 10034) and null, and the finally block.

I switch to payload.state and its lock, and mark the record through manifest.markRecordChanged(payload) instead of asking the payload to flag itself. The updateHash wrapper above it probably needs no change, but other callers of the old manifest methods still need a look. A test should check three things: a new non-empty hash is stored and the record is reported as changed; an empty or identical hash leaves nothing marked; and endUpdate still runs when the body throws.